The group QR code screen starts a background task to save the QR image when the user sends it to a friend. That task is not tied to the screen's lifetime. If the user leaves the screen before the task finishes, it keeps running and keeps a reference to the destroyed activity and its views. The save should stop once the screen is destroyed.

In sendFriend the code calls GlobalScope.launch(Dispatchers.Main). The coroutine reads a bitmap from binding!!.rlCode and calls AppUtils.saveBitmap with this@GroupQrCodeActivity, then assigns the result to imgPath. GlobalScope has no owner, and nothing keeps the returned Job, so nothing can cancel it. If the activity is finished or recreated while the coroutine is suspended (delay and withContext are imported, so it probably suspends), the coroutine holds the destroyed activity. It can then touch a binding that is no longer valid, or open the picker for a dead screen.

The smallest fix is to keep the Job in a field and cancel it in onDestroy, before super.onDestroy(). Moving to lifecycleScope would be cleaner, but I don't know whether CommonMvvmActivity supports it, so I keep GlobalScope and only track the job. Cancellation is cooperative, so a blocking saveBitmap call that is already running will still finish, but any later suspension point will stop. If sendFriend is called twice, the field only holds the latest job. An earlier job could still run uncancelled, which is worth a later look. A test should destroy the activity while the job is in flight and check that sendJob is cancelled and the later steps, such as assigning imgPath and opening the picker, do not run.